NewCategoryProvider, the callback that runs once a category save finishes, does not resolve. It imports a Function0 that does not exist and forwards to two static NewCategoryFragment methods. It should implement Kotlin's Function0 and tell the fragment's host that the save is complete, for both inserts and updates. This keeps the new-category screen building and working.

Right now the class imports functions.Function0, which is not a real package. It probably should be kotlin.jvm.functions.Function0, the same fix the sibling listeners in the main and today features get. invoke switches on branch and returns whatever NewCategoryFragment.forwardSaveComplete or forwardSaveCompleteAlt returns. Those static forwarders are not something I want to depend on. What each branch actually has to do is call onSaveComplete on the fragment's callback. Branch 0 is the end of an insert and any other branch is the end of an update, both from NewCategoryFragment.onSave. So I inline getMCallback().onSaveComplete() in both cases and return kotlin.Unit.INSTANCE, since a Kotlin Function0 that returns nothing returns Unit.

I keep the two cases separate even though their bodies match. That keeps the branch contract visible and lets insert and update diverge later. I also rewrite the class doc to say what the branches mean instead of naming forwarders. I still need to check that getMCallback is reachable from this package and what happens if the callback is unset, probably a lateinit failure. A test should check that both branch values call onSaveComplete exactly once and return Unit.